Three problems on the spinner screen. When an over cannot be sent, the player sees nothing. On a second attempt, two result dialogs stack up. "Play again" starts a fresh spinner that has lost the match it was opened for, such as FlashId and PowerPlay. The player should get a clear error, exactly one result, and a replay of the same match.

Today the error callback `a(Throwable e)` only clears `pendingRequest`, so a failed request leaves the player waiting with no feedback. I show the existing `internet_error` string through `showErrorDialog`. I wrap that call in `runOnUiThread`, because this callback probably arrives off the main thread. In the success path, the branch that starts `AdPlayerActivity` also calls `showResultDialog("")`. The regular result dialog probably appears as well, which gives two dialogs. I drop that extra call rather than try to dedupe dialogs later. The "Play again" button builds a bare `Intent`, which is why the new activity loses the match extras. I copy them over with `putExtras(getIntent())`.

Tests should cover two cases. With FlashCount 1 and FlashId 5, exactly one visible "You scored" dialog appears, and "Play again" opens a new SpinnerActivity whose FlashId is still 5. With the server stopped, sending an over brings up the internet_error dialog.